When a player screen is recreated, for example on rotation, the old instance's track, timer and phone-call listener may survive it and keep acting on a released MediaPlayer. Today nothing tests this, and the test helpers that open a player screen return only the finished Activity. That leaves a test no way to recreate the screen. A test needs to drive a player through recreation and check that the old player ends while the new one plays and still pauses for a ringing call.

In the test host, `follow` reads the next started intent, builds that activity with `Robolectric.buildActivity(type, started).setup()` and returns `.get()`. `openFromList` launches a list with the launcher intent, taps a row and hands back `follow`'s Activity. Because both throw away the ActivityController, a test cannot call `recreate()` or drive the rest of the lifecycle on the screen it opened. I want a test that recreates a player, checks the old MediaPlayer reaches END, checks the new one plays, and checks that a ringing call after about a second still pauses it. That would catch a stale timer or a call listener still pointing at the released player.

I'll keep `follow` and `openFromList` as thin wrappers so existing callers don't change. Their bodies will move into a `start(Activity)` and a `startFromList(list, position)`, and those return the controller after `setup()`. `follow` becomes `start(from).get()`. The alternative is to return the controller everywhere, but that would touch every test for no benefit. The class lookup and the ClassNotFoundException-to-AssertionError handling stay as they are. On the test side, the ringing-state code should become a shared `ring()` helper. The old player should use the EMULATE invalid-state behaviour so that any use after release throws, as it would on a device.